The member card area lacks a test for what happens when the member has no card. Opening the payment-code panel or its visibility toggle should simply wait rather than misbehave. The payment-code refresh also needs checking against its screens: a quick leave-and-return while a refresh is running must not start a second refresh loop, and once the barcode screen is destroyed and the member screen is paused, refreshing must stop. Without this, duplicated or leftover polling could go unnoticed.

The existing member card tests use the shared helpers `code(...)`, `settle(...)` and `server.requests(...)`, and they already check that the horizontal barcode screen shows the current code. Nothing pins down the lifecycle of the payment-code polling. `MemberInfomationActivity` exposes a `runnable` that probably drives the periodic request to "my/payment_code", so the risky case is a pause and resume while that runnable is mid-cycle. If resume reschedules it without cancelling the pending run, two loops would overlap and the request rate would double. I am not changing production code, only adding a test, so the test has to describe the intended behaviour exactly.

I use code "1111" for the no-card case, click `member_info_fkm_visible` and `member_info_fkm`, and settle briefly. Then I invoke `card.runnable.run()` by hand to simulate a poll in flight, and do a pause and resume through `InstrumentationRegistry` so the activity does not go through stop. After settling, I record the request count, wait one second, and expect exactly one more request. For the second half I build a `HorizontalBarCodeActivity` with a Robolectric controller, take it through pause, stop and destroy, then pause the member screen. I expect no new requests over the next second. This checks that each screen's polling ends with that screen, not only the one currently in front.